Mini apps cannot get the device's location. The bridge has no working geodata command: the permission-request step for geodata is typed against a result class rather than the controller that actually handles the request, and it still uses unclear placeholder names for the permission request. A page's GET_GEODATA call should pass through the permission checks and get back the location, or USER_DENIED when the user refuses.

Today GeoPermissionRequest is a Function0 lambda that holds a GeoPermissionResult as its controller. When invoked, it builds a permission request from controller.params with the location permission type and publishes it on PendingResults.queue before the prompt. It then passes the controller and both flags on to the result callback, with ActionTask as the finish action. The request type is named a_2 and its location constant is reached through a_3.LOCATION.a(), which is hard to follow. GeodataController is becoming the real GEO bridge command. It sets params from the presenter's app id and calls new GeoPermissionRequest(this, true, true).invoke(). Because of that, the lambda has to hold a GeodataController: ActionTask and the callbacks need the same object that answers the page.

So I am retyping the field, the constructor parameter and the local target to GeodataController, and using PermissionsRequest with PermissionType.LOCATION.getValue(). I am also narrowing invoke() to return Unit, which fits a Function0<Unit> that always returns Unit.INSTANCE. I am keeping the order where the request is published before the prompt, so a later denial still leaves the event emitted. GeodataRequestLambda and GeodataDialogListener need the same controller type. A test should pin down three things: the queued request carries the controller's params and only the location permission, the event fires even when permission is denied, and both flags reach the callback unchanged.